The unused-templates query gets the list and sizes of downloaded template folders from the template download task. That couples cleanup to the downloader. It should read the same information from the shared record of downloaded files, so the unused-templates result keeps listing the same folders and sizes.

Today QueryUnusedTemplatesAsyncTask builds referencedFolderSet from projects and favorites. It then calls APPTemplateDownloadAsyncTask.getAllTemplateSizesFromPreference() to get a map of folder path to size, and strips the referenced paths through keySet(). A cleanup query reaching into an AsyncTask subclass for a static helper is the wrong dependency. I am switching the call to DownloadedFileIndex.getFileSizes(), which probably wraps the same stored data, and dropping the download-task import. The related cleanup in QueryUnusedAssetsAsyncTask, which moves favourites loading to FavoriteMediaViewModel.loadFileList, goes along with this.

The catch is the keySet() trick. As the comment says, removeAll on the key view also removes entries from the underlying map. That only works if getFileSizes returns a fresh, mutable map. If it hands back a cached or unmodifiable one, this either throws or corrupts the index, so I need to check that. The comment's mention of "preferences" also needs a look once the source changes. A test should pin down two things: referenced folders are excluded and unreferenced ones keep their sizes, and calling getFileSizes again afterward still returns every entry.